After connecting to a peripheral that was already connected or cached, later lookups by the same peripheral id fail, because the disconnect step drops the device from the scan cache. Also, the scan callback fires before the result is cached. The device should stay findable, and the callback should fire only once the result is stored.

In the connect path I call findBluetoothDevice(peripheralId), and if isConnected(bleDevice) holds I call disconnect(bleDevice.macAddress) first. The comment there already admits that disconnect also removes the entry from the scan cache. So any later read, write or notify that looks up the same id needs a fresh scan result, and without one the lookup probably fails. I still have peripheralInfo in hand, so I re-add it with addScanResult(peripheralInfo) right after disconnecting. That is cheaper and more reliable than forcing a new scan. I also widen the condition so that a device present in bluetoothDeviceInfoHashMap gets the same cleanup even when isConnected says it is not connected. A stale connection entry can linger there.

In the scan subscriber, callback(null) runs before addScanResult(it). A caller reacting to the callback can therefore look up a device that is not cached yet. I swap the two calls so the result is stored first. A test should connect twice to the same id and confirm that the lookup by id still succeeds after the second connect. It should also check that the device is already cached when the scan callback fires.